When KateProperty reads its attributes from a stream, each key can end up with a list of MAX_KATE_KEYS entries, not just the entries actually stored. Slots past the stored count hold values left over from an earlier key, or null. A later comparison of such lists can then throw NullPointerException. Each key should get exactly the entries that were read, and comparisons should tolerate null elements.

In readAttributes, one String buffer of size KateProperty.MAX_KATE_KEYS is allocated and reused for every key. For each key, only the first numEntries slots are filled, but the whole buffer goes to setValue. So a key with fewer entries than an earlier one keeps that key's trailing strings, and otherwise gets nulls. The private equals(String[], String[]) calls arr1[i].equals(arr2[i]), which throws on a null element. I could clear the buffer before each key, but that still hands setValue a 12-slot array full of nulls. Copying exactly numEntries elements into a fresh array fixes the data itself. It also gives each key its own array. That matters if setValue keeps the reference, which I think it probably does and should check. Otherwise every key would share one mutated buffer.

I also make equals null-tolerant, treating a null element as equal only to another null, so values that already hold nulls compare without throwing. The arrays themselves still have to be non-null. Tests should read a stream where a later key has fewer entries than an earlier one, and check that the later key's list length equals its entry count with no leftover strings. Tests should also check that equals compares arrays with null elements without throwing.